The base view-model hooks have names that do not say what they do. "hasActiveBlocker" actually handles back navigation and reports whether it was consumed. "initObservers" and "releaseMessages" run on lifecycle resume and pause. "blockingHandle" just supplies the router. This misleads anyone writing a screen. Rename these hooks across all view models so each name matches its role. Behaviour must stay exactly the same.

In InboxViewModel, hasActiveBlocker is really the back handler. It drops loaded content to Idle, then clears the expanded message in inboxMessageHolder, then defers to the base class, and each step reports that it consumed the action. initObservers refreshes the inbox provider and loads messages before onViewAppeared, which lets an opener find its message. releaseMessages empties displayedItems. onViewAppeared calls clearActiveRoute, but what it does is take the route in order to consume the opener. So I rename these to goBack, onLifecycleResume, onLifecyclePause and consumeActiveRoute.

I rename rather than add aliases or wrappers. Two names for one hook would leave subclasses overriding the wrong one without noticing. Every override and every super call has to move together, in both the base class and each subclass. Other view models need the same edits: blockingHandle and getBlockingHandle become provideRouter, launchSilentRequest becomes launch, stopTasks becomes onPauseCleanupContainer, and showMessageDialog becomes showDialog, which takes color and messageId. Comments that mention the old names need updating too, such as the HealthCards note and the lateinit note in PurchaseSettings. Any override left on an old name probably will not compile once the base is renamed, and that is useful here.

Tests should pin down that behaviour is unchanged. goBack should still close the layers in the same order and return true at each step. onLifecycleResume should still load messages before onViewAppeared consumes an opener. onLifecyclePause should still clear displayedItems before calling the base.